The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). That hides which library annotation is in use and makes the beans harder to read and search. The annotation should appear under its real name, with unchanged behaviour.

ShopOrderApplyRefundRequestBean imports com.google.gson.annotations.Expose as a_2 and annotates oid and refundReason with @a_2(serialize = true, deserialize = true). Many other bean classes in the api packages use the same alias. The alias carries no meaning, and anyone searching for Expose usages misses these fields. The fix is to drop the alias and import Expose directly. I will keep the same serialize and deserialize arguments so Gson treats each field exactly as it does now. I don't want a typealias or a shared helper: the plain import is the clearest option and matches ordinary Gson usage.

This is a project-wide rename. Each bean that imports Expose as a_2 needs its import and every annotation use changed together, or the file will stop compiling. I will leave defaults, toString, and the companion create methods alone. Before removing the alias, I should check that nothing else still refers to a_2. A round-trip test that serializes and parses one of these beans should produce identical JSON before and after.